The search-root lookup in SearchExplorerHelper no longer matches the current account provider and file-entity APIs. The account accessor and the backup property on the file entity have been renamed. The helper needs to compile against those renamed members again while keeping its existing behaviour for resolving the search root.

Right now findSearchRoot asks the account provider for the account through getAccount. Then, only in the backup group branch, it builds a search-root FileEntity copied from the entry, tagged with FilterTag.SEARCH_DEVICES, and with backup set to true. The provider's accessor is now getAccountEntity, as the nav container view model's call also shows. The entity's flag is probably now exposed as isBackup. So this file breaks on two member names, not on its logic.

The fix is to rename those two call sites and nothing else. I'll keep the null-safe handling of the account result and the when branches exactly as they are. I don't want to rework the redundant pre-check that the comment mentions, because that would mix a behaviour change into a rename. Other callers of the old names probably need the same update and still need a look. A test should pin down two things: only the backup group yields a root with the backup flag set and the SEARCH_DEVICES tag, and a null account still yields no root.